In the band's BLE callback, the local variables holding values read from the Telink characteristic carry meaningless names. In one handler they are telinkInfo and telinkCode, in another status1 and status2. Both are passed straight to sendBatteryStatus, so they are really the battery level and the battery status. The medicine-alarm reply handling also uses a generic status1 for its result byte. Anyone reading or debugging this code has to work out what each byte means. The values should be named for what they represent, with no change in behaviour.

The callback reads the Telink characteristic in two places. Both read byte 0 and byte 7 as FORMAT_UINT8 and forward the pair to BandBleManager.sendBatteryStatus. The two places name those locals differently: telinkInfo and telinkCode in one, status1 and status2 in the other. Since the values only feed sendBatteryStatus, byte 0 is probably the battery level and byte 7 a charging or battery status. I'd still glance at sendBatteryStatus's parameter order to confirm the first argument is the level before committing to that naming. In the case 53 branch, once byte 0 equals 241, byte 2 is read into status1 and compared to 1 to log "Medicine Alarm" success. That is clearly the outcome of a medicine-reminder write, so medicineStatus fits.

I'm giving the two Telink handlers identical names, batteryLevel and batteryStatus. That way they read as the same thing, which they are. Pulling the duplicated reads into a shared helper is tempting. But this task is a naming cleanup, and touching structure widens the risk for no gain. Keeping each handler self-contained also keeps the change trivially reviewable.

Edge cases are nil because nothing changes except identifiers. The byte offsets (0, 7, 1, 2), the 241 guard, the metricType == 5 retry via medicineHandler.postDelayed(medicineRetryTask, 10L), and the == 1 success check all stay as they are. The renames are method-local, so no other code needs updating. I just need to make sure the new names don't shadow any field in the class. There is nothing new to test. Existing behaviour should hold: sendBatteryStatus receives byte 0 then byte 7, and a 241-prefixed reply with byte 2 equal to 1 still logs success. If characteristic parsing tests exist, a quick check that they still pass is enough.